The menu fragment clears the back stack with a bare numeric flag, `popBackStack(null, 1)`, when it switches to the country or search screen. A reader has to know what the 1 means. The call should state its intent by name, and its behaviour must stay exactly the same.

In `BaseMenuFragment`, both the country-days branch and the day-list branch call `fragmentManager.popBackStack(null, 1)`. Each then replaces the content of `fragment_container` under the tag "content". The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, this pops everything on the stack, so the new screen starts from a clean history. The code works, but the magic number hides that intent. The same cleanup is happening in related classes, where literal SDK levels, resource ids, permission results and notification categories give way to framework constants.

I am replacing the literal with the named constant in both places and changing nothing else. The value is identical, so runtime behaviour cannot change. The null checks, the replace transactions and the delayed drawer handling all stay as they are. `FragmentManager` is already used as a type here, so it is probably imported already, but I should confirm that. A test only needs to pin down that picking either menu entry still leaves an empty back stack with the new fragment as "content".